The learning insights screens have fallen out of step with the code around them. They still read the mentor model's counts, snapshot and student data under field names it no longer uses. They also rely on a set of single-purpose content and restart helpers that have since been folded into shared ones. The screens need to build and work against the current model and the shared helpers. What mentors and learners see must not change: the same cards, test tags and Today summary wording. Recomposition must also keep restarting each part with the arguments it was first composed with.

Right now `LearningScreens` reads mentor data through old names. For the Today summary it uses `counts.needsAttention`, `counts.reviewSuggested` and `snapshot.learnerCount`. For the student detail it uses `student.questionAreas`. The card bodies are built through per-screen classes such as `CardContentLambda`, `AreaContentLambda` and `TextContentLambda`. Each composable registers its restart through its own class: `FlashcardsCardLambda`, `ProgressGroupLambda`, `ProgressOverviewLambda` and `ProgressDetailLambda`. The model now names these fields `needsMentorAttention`, `reviewRecommended`, `studentCount` and `category`. The content and restart work is probably handled by a smaller set of shared, kind-dispatched classes that other screens already use. So the code needs to catch up.

I'm keeping each change a like-for-like rename. The two counts are still summed and tested against zero. When nothing is flagged, a `studentCount` of 0 still gives "No learners yet", and any other count gives "No learner is flagged for review right now". Otherwise, a positive attention count still gives "N may need your attention" as the first part. I'm not going to touch that logic. The comments describing it stay accurate, because the meaning of the fields hasn't changed, only their names. In the student detail I pass `student.category` into `categorySection` where `questionAreas` went before. The flags stay exactly as they are (`dirty << 3 & 0x380`), so the modifier slot still lands in the callee's third slot.

For the content lambdas I switch to the shared classes and pass the same kind numbers the old ones took. That is 5 for the flashcards summary, 6 for an upcoming assignment, 5 for an area card and 5 for the Today text. The composable keys passed to `c0.f_2.c` stay the same, and so do the test tags "learning.myArea." plus topic id and "learning.todayCard". While I'm on the area-card call, I'm adding the `app.ui.runtime.Composer` cast to match every other `LearningInsightsKt.card` call site in the file.

The restart path is where it's easy to go wrong. `FlashcardsCard` now hands its restart to `RecomposeLambda` with kind 5. That class currently only knows kind 3 (counts row) and sends everything else to `methodList`. Without a new branch, a flashcards restart would fall through to the method list and fail at runtime casting a `FlashcardActivitySummary` to `List`. So `RecomposeLambda` needs a kind 5 branch that calls `LearningScreens.FlashcardsCard` with the summary, modifier, composer and recomputed flags, and its doc comment needs updating. The same goes for the others. `InsightCardLambda` must keep the trailing 0 versus 1 distinction between the early return and the full pass. `ComposeBlockLambda` must do the same for the null-student early exit. `CallDispatchAdapter` must map kind 2 back to the progress overview. I still need to look at each of those shared classes to confirm that its kinds route to the right function here. Otherwise the build will pass but restarts will go to the wrong composable.

I'm choosing the shared classes over re-creating the old per-screen ones, because the old ones no longer fit the shared pattern and keeping duplicates would mean two restart paths to keep in sync. The cost is that kind numbers carry meaning across files, so the dispatch sites and these call sites have to agree.

Tests should pin the Today summary text for a few count combinations, for example 2 and 1, 0 and 3, zero flagged with zero students, and zero flagged with some students. They should check that area card tags include the topic id. They should also force a recomposition of the flashcards card, the insight card group, the progress overview and the student detail, and assert that each restart renders the same content, which shows the kind dispatch reaches the intended function.